Work types are passed around as bare numbers: 1 for edited works and 2 for recordings. These literals are scattered across the saving and querying code in many presenters, so the meaning is easy to misread or mistype. The type codes should be named in one place, and every caller should use the names.

In saveAudio the presenter calls CommonUtils.getUserFilePath(mUserInfo.getUserId(), 1, saveAudioFileName) and builds a UserWork with the same literal 1. Nothing at the call site says that 1 means an edited or produced work and not a recording. The same literal appears in the clip, volume, speed, mixing, connect and silent-audio presenters, and in the SelectAudioPresenter query. The recording presenter uses 2. A slip between the two would quietly put files in the wrong folder, or leave a work out of a type-based query. I want named constants on UserWork, a work code and a recorder code, since that class is the one that carries the type. I prefer this to a local constant per presenter or a new enum. An enum would change the UserWork constructor, getUserFilePath and the DAO signatures, and probably the stored values too.

The constants keep the same values, 1 and 2, so folder paths and database rows stay compatible with data already saved. Every place that uses the raw numbers should switch over together: the saveAudio/saveWork paths, the mModel.addWork calls, setaTypeCode in the silent-audio presenter, and queryWorksByType. I still need to check other code for stray literals.

Any test should pin down behaviour that must not change. A work saved from here should still land under the same type-1 path and be returned by a type-1 query. A recording should still be stored as type 2.